The vehicle bottom sheet no longer builds against the shared sheet components, which now use different parameter names, and its preview points at sample data that has been renamed. It should build and behave exactly as before, opening fully expanded, and the preview should render again.

VehicleModalBottomSheet passes the title, built from the capitalized vehicle string, and onDismissRequest to a shared sheet wrapper by position. It passes the sheet state by name as sheetState, created with rememberModalBottomSheetState(skipPartiallyExpanded = true). The shared wrappers now name that argument `state`, as ConfirmationModalBottomSheet, ErrorModalBottomSheet and SitesModalBottomSheet already do. The lower-level DefaultModalBottomSheet still takes `sheetState`, so I must check which one this call reaches before renaming. The positional arguments keep their order, so only the named argument changes. I keep the state and skipPartiallyExpanded exactly as they are, so the sheet still opens fully expanded.

The preview calls Content(VehicleSummaryState.PREVIEW). The sample data now probably lives under the name `mocked`, so I point the preview there and keep showing the content alone, with no sheet. I still need to look for other callers of the old fixture name. There is no logic to unit test. The checks are that the project compiles, the preview renders, and the sheet still skips the partially expanded state when it opens.